On Android 13 and newer, registering the chat-update broadcast receiver in KFriendsActivity does not declare whether the receiver is exported. Newer platforms require that flag, so the receiver may fail to register. Incoming chat messages then stop refreshing the friends screen on those devices.

KFriendsActivity registers `bcr` for the "com.torbevo.kalaok.service.updata_chat_msg" action with the two-argument registerReceiver call. The call sits inside a try/catch that only prints the stack trace. On newer Android releases, a context-registered receiver must state its export status, and without it registration can throw. The catch would swallow that throw, so the screen would silently stop getting chat updates. The action is an app-private broadcast, so the receiver does not need to accept broadcasts from other apps. NOT_EXPORTED is the right choice.

I'll check `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` in that case. On older versions I'll keep the plain call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. That means importing android.os.Build. I also need to confirm that the compile SDK is recent enough to resolve the constant. Other registerReceiver calls in the project probably need the same treatment and are worth a look. A test on an API 33+ device should check that the receiver registers without an exception and that an in-app broadcast still reaches it. On an older API, the original path should still work.